On the round screen, the bottom holes sheet covers the lower part of the round content when it is collapsed, so the score bar is cut off. The sheet's background also does not suit its content: the hole label, flag and par are drawn in white and are hard to read on it. The content should stay fully visible above the collapsed sheet, and the sheet should be dark. Separately, the round screen's "paused" parameter should be named for what it actually controls, which is whether the location settings are shown.

Today RoundScreen takes an isPaused flag and only passes it on to DataViewStateLayout as locationSettingsVisible. The doc comment ties it to the holes sheet opening on its end button. Callers set it from roundEvent is RoundEvent.Close or to false in previews. The name describes a cause the composable never uses, so I am renaming the parameter to locationSettingsVisible in RoundScreen, its doc, the two previews in this file, the caller and the previews in the other RoundScreen wrapper. The meaning does not change.

The clipping happens because the layout inside the sheet scaffold takes fillMaxSize and ignores the padding the scaffold hands it. The content therefore runs under the collapsed sheet, whose peek height is 100.dp. Applying .padding(it) after the background lifts the content above the collapsed part, so the score bar shows in full. Adding a fixed bottom inset instead would break whenever the peek height changes, so the scaffold's own padding is the better choice. Because the padding comes after .background, the background colour still fills the whole area.

In HolesNavigationScreen I am setting sheetBackgroundColor to colorSurfaceDark, because the navigation row draws its labels in white. A comment will say why. To check the result, I want a screenshot or UI test that shows the whole score bar above the collapsed sheet. I also want previews with locationSettingsVisible set both true and false, to confirm the sheet still opens on the end button when it is true.